Choosing a project logo crashes the settings screen whenever the picked image has no file path behind it. This happens when the media store returns no row for the image, or when a documents-style content address has no provider that answers. Picking such an image should still set the logo and not crash, because many gallery and document pickers hand back addresses like these.

Right now `getRealPathFromURI` in `ReBarOrderSettingScreen` assumes the query gives a non-null cursor with a row and a DATA column. It calls `getColumnIndexOrThrow`, then `moveToFirst`, then `getString`, and never checks anything. If nothing answers for the authority, the resolver gives back null and the call throws. If the media store returns an empty cursor, reading the string fails. I want the helper to return null in all three cases: no cursor, no column (checked with `getColumnIndex` against a negative result) or no first row. It should close the cursor either way. In the result handler, a null path falls back to storing the content address string itself, so the user's choice is kept instead of lost. `ProjectDataFragment` has its own copy of the same helper, so it gets the same guard. Whoever reads the stored logo later will have to handle a content address as well as a file path, and that still needs a look.

For the test, the fake media store provider should add no row when its path is null. The test should go through the chooser twice: once with a media address that gets an empty cursor, and once with an address whose authority has no provider. Both times the stored project logo must equal the exact address string.